Two test classes each dig through the view hierarchy on their own to reach the tiles of the open menu tab: the container, then its ScrollView, then the column. That lookup should live in one place in the shared test base, so a layout change means fixing it only once.

In AppTestBase, tests already share helpers like tapTab and idle. Reaching the menu tiles, though, is repeated by hand. MenuTilesTest.assertIconsLoad casts the first child of R.id.container, then that child's first child. StartApp does the same, calling the variables scroll and tiles. Both rely on one structure: container, then a ScrollView, then the column of tiles. If that nesting changes, both copies break and each has to be found. I'll add a static tiles(MainActivity) helper next to tapTab that does the two getChildAt(0) casts. I'll give it a short doc comment saying what it returns. Then both call sites will use it. This means importing ViewGroup and the app's R into the base class.

I'm not adding a view id to the column, because that would change production layout code just to serve tests. The helper assumes a menu tab is open. In StartApp it is called only in the non-list branch. While editing StartApp, I'll also fetch getUserDetails() once into a HashMap for the balance printout. The existing assertions already cover the helper, for example the tile count check in assertIconsLoad.